The two rename helpers in FileUtils, one moving a `.dex` file to its short-digest name and one moving it back, use the locals `f1` and `f2`. The names don't say which file is the origin and which is the destination. That makes the delete-then-rename and cleanup paths easy to misread. They should read clearly without any change in behaviour.

Both helpers build two `File` objects. The first helper takes `topDir/name.dex` and renames it to `topDir/shortDigest`. The second does the reverse. Each deletes any existing destination before `renameTo`, because the rename may fail when the target exists. On a `Throwable`, each deletes both files and returns true, though the second helper does this by falling through to the return after the catch. With `f1` and `f2`, a reader has to keep track that `f1` is the origin in both methods, even though the paths swap. That makes it hard to check that the right file is deleted before renaming. Renaming the locals to `source` and `target` makes each line say what it does.

This is purely a rename. Every call to `delete`, `exists` and `renameTo` keeps its order and arguments, including the reversed cleanup order in the second catch block. The return values stay the same too. Because the variables are method-local, nothing else needs to change. No new test is needed. Any existing tests that rename a digest file both ways and check the results should keep passing as they are.